The find-pizzeria click event from the orders screen reports a user id and a guest flag, but it doesn't say where in the app the click happened. The event should carry the screen it came from, the orders main screen, so analytics can attribute these clicks by location.

Right now TrackFindPizzeriaClickedUseCase looks up the user twice through getUser(), which reads userRepository.userFlow.value. It builds ClickedFindPizzeriaEvent with userId set to the user's id, or null, and isGuest set to whether there is no user. It then logs the event through analytics. The event apparently now takes a location instead, so I'll pass ApplicationLocation.OrdersMainScreen and drop the user fields and the guest comment along with them. Other call sites in the project seem to be moving to a "location" naming for ApplicationLocation parameters, and this fits that.

Once nothing in invoke() uses getUser(), the helper and the injected userRepository may become unused, so I need to check whether to remove them. I should also look at whether any other caller constructs ClickedFindPizzeriaEvent. A test should check that invoke() logs exactly one ClickedFindPizzeriaEvent and that its location is OrdersMainScreen, whether or not a user is present.